When the next page of a book's comments or Douban reviews fails to load because the network drops, the screen shows the error toast but also acts as if there were no more data. The footer disappears, so the reader cannot try again and the rest of the list is out of reach. A failed page should still be reported, and the footer should stay and offer that page again.

Both page fetchers, fetchShaishufangPage and the Douban one, call sendMessage(2, error.getMessage()) when the parser reports an error, then carry on. They read pageComments from the parser as if the page had loaded. After a network failure that list is probably null or empty, so the fetcher goes on to post code 4 and returns false. The handler then hides the footer as "no more data", right after the toast. Code 2 itself only shows the toast and never restores the footer, which was presumably taken down or changed when the tap started loading. The reader is left with no way forward.

My fix is to return false straight after posting code 2, so an error posts that message and nothing else. I also make case 2 in the handler call visibleNextPage(nextPageFooter) before the toast, so the footer asks for the next page again. I want to stop the fall-through at its source rather than make code 4 check for a prior error, because an error and the end of the data are different outcomes. Returning false keeps the caller on the old list, just as an empty page does. pageIndex needs checking, so that a retry asks for the same page and does not skip one. Both doc comments get a line describing the new meaning of code 2. A test should take the network down, tap the footer, wait for the toast and for the screen's threads to finish, then restore the network, tap again, and expect the next page to be appended.